Tapping a feature image in a course's selling page does nothing today. The horizontal strip shows plain image cards that cannot be tapped. A buyer who wants a closer look at a screenshot or brochure image has no way to open it full screen, even though the full-screen image pager is already there. The wanted outcome: tapping an image in the strip opens the full-screen viewer on that image, with the page counter reading "1/ 2" for the first of two images. The full-screen pager should keep showing each image filling the page, as it does now.

Right now FeatureImagesAdapter does two jobs. It is an open ListAdapter with a fullScreen flag. In the strip it builds a bare ImageView sized with ViewHelper.dpToPxSystem(160) wide and 120 high, using CENTER_CROP. With the flag set it builds a match-parent FIT_CENTER page. FeatureImagesPagerAdapter is only a subclass that passes fullScreen = true. Neither variant wires a click, so a strip card is inert. The project already has FeatureImageViewHolder2 in app.course.viewholders. Its bind takes the item and the whole list, and it probably posts the tap that opens the pager on the tapped image. That is the behaviour the strip is missing.

I could bolt a click listener onto the flag-driven ImageView. That would keep one class but spread more if (fullScreen) branches through it. The pager page must never open the pager again, and the strip needs the full list to hand over. So I'm splitting the class instead. FeatureImagesAdapter becomes a final class for the strip only. It inflates FeatureImageViewHolder2.create(LayoutInflater.from(parent.context), parent) and binds with holder.bind(getItem(position), currentList), so the dialog gets every image and knows where to start. The fullScreen parameter goes away. FeatureImagesPagerAdapter then stops inheriting and takes over the plain match-parent, FIT_CENTER ImageView and the ImageLoader.loadImage binding it used to get through the flag.

Both adapters still need the same diff rules: items are matched on the image URL, and contents are compared by equality. So I'm pulling the anonymous ItemCallback out into a top-level FeatureImagesDiff object that both use. Any other place that built FeatureImagesAdapter with an argument, or subclassed it, needs a look now that it is final and takes no parameter. The strip's card size and crop now come from the view holder's layout rather than the old code-built sizes. That is worth checking visually.

For tests, the buying test's page fixture needs featureImages with two entries. The test then scrolls to rvFeatureImages, waits for the holder at position 0, and clicks its itemView. It should wait until a FeaturesImagesDialog with a view is attached. Then it asserts the counter text is "1/ 2", which proves the first image is opened and the whole list was passed. The same change adds a check that the page shows "180 days of live classes".